Activity result handling in the post detail UI compares result codes against the bare literal -1, with comments explaining that it means RESULT_OK. The check in EventSignUpContract should read as the named Android constant, so the intent is clear without a comment and matches what EventSignUpActivity sets.

Right now EventSignUpContract.parseResult returns the "joinResult" string extra only when resultCode equals -1 and the intent is non-null; otherwise it returns null. A comment has to explain that -1 means RESULT_OK. The value is correct, but the literal hides the meaning, and it has to stay in step by convention with EventSignUpActivity, which sets the result with the same bare -1. Using Activity.RESULT_OK on both sides ties them to one named constant. I'll import android.app.Activity and drop the part of the comment that only explained the literal. I'll keep the note about cancel or a missing intent yielding null, since that is still true.

Behaviour does not change. RESULT_OK is -1, so a cancelled result (RESULT_CANCELED, 0), any other code, or a null intent still gives null. I'm doing the same swap across the sibling contracts, onActivityResult in PostDetailActivity, and the setResult callers in the same package. A test should check three cases: RESULT_OK with the extra returns "success", RESULT_CANCELED returns null, and RESULT_OK with a null intent returns null.